After tapping Clear on the chat history screen, the list of past conversations does not reliably refresh: old turns can stay visible until the screen is reopened. Once a clear finishes, the screen should reload the history so it reflects what is actually stored.

The history list comes from a produceState that is keyed on clearing.value and runs historyDao.search(""). That boolean flips to true the moment Clear is tapped, so a reload starts while ConnectTimeoutTask is still running and can read the old rows. Whether a second reload follows depends on the task setting clearing back to false. It probably does, but I don't want the refresh to hinge on that side effect or on when it happens. A busy flag is the wrong key for "the data changed".

I'll add a separate counter, cleared, use it as the produceState key, and increment it in the launched coroutine right after the task returns. The reload then always follows the finished clear. clearing stays only for disabling the button. If the task fails partway but returns normally, the counter still bumps and the list reloads, which is fine. If it throws, no reload happens; that needs a look. A test should tap Clear with stored turns and check that the empty-history text then appears.